The model classes check equality through an opaque helper, t4.g_2.a, whose name says nothing about what it does. That makes the equals methods hard to read and review. They should use the standard, self-describing Kotlin runtime null-safe equality call, and behaviour should not change.

Rank.equals compares rank, day, needCard, forever and current with ==, price with Double.compare, and title, dayText, bind and up through g_2.a from t4. Its use here suggests it is a null-safe equality check, but the name is unclear, and readers have to go look it up. Other model classes use the same helper. UserPrice, Goods, Order, ChanItem and Circle call g_2.a for equality, and Goods and Circle also call g_2.e, which looks like a parameter null check. I want to switch all of them to Intrinsics.areEqual, and g_2.e to checkNotNullParameter, so the intent is plain. Writing the check by hand with Objects.equals is possible, but Intrinsics keeps these classes consistent with the Kotlin runtime they already depend on.

Only the import and the comparison calls change. The Double.compare handling of price, including NaN and signed zero, stays as it is, and so do hashCode and the short-circuit order. The androidx import stays. I should still check whether t4.g_2 has any other callers before dropping it. A test should pin down that two Ranks with null titles, or with equal strings in different instances, compare equal.